In the stock-level exchange settings loader, the settings variable is first declared as null and then assigned on the next statement. This dead initialisation is noise and hides that the value always comes straight from the service call. Tidy it so the code reads directly, the same way in every exchange insert screen.

Right now `esc` is declared as an `EdelweissStockLevelExchangeSettingsComplete` set to null. A comment sits between that and the cast assignment from `EdelweissStockLevelExchangeServiceManager`'s `getSettings().getValue()`. The null is never read, because the assignment always runs before the `esc == null` check. So the only way `esc` is null is when the wrapper holds no value, which is what the comment already says. The early null suggests there might be another path, and there isn't. I'll declare and assign in one statement and keep the comment above it.

Behaviour stays the same. A missing value still leads to fresh defaults, and an exception from the settings call still propagates to the error callback, because no try/catch wraps it. The sibling inserts (CustomsDeadline, ESpecs, NoPro, PurchasePDF, Transaction, SlowMover) get the same cleanup for consistency. No new test is needed beyond the existing checks for the default-on-empty and error-forwarding paths.